ConsumerVM no longer compiles against the current shared code. The consumer callback interface now lives in the pairing package, and the success result type exposes its payload under a different name. The consumer pairing screen must build again and keep registering the paired user as before.

ConsumerVM imports ConsumerCallback from a bare `callback` package. After pairing, it reads the user from `pairingResult.data` when `consumePairingCode` returns a Success. The shared code has moved on. The callback interface now sits under `app.pairing`, and the Success wrapper names its payload `value` rather than `data`. Until I follow both, the file won't compile. The fix is mechanical: change the import and read `pairingResult.value.user`. Adding a compatibility alias in the old package would hide the move instead of finishing it, so I'd rather not.

The behaviour should stay the same. The user is still assigned before registering, and `registerConsumer(user.groupId, callbacks)` still runs only on success. Other callers of Success or the old callback package probably need the same rename, so I'll check them. A test should pin down that a successful consumption stores the returned user and registers with its groupId. It should also confirm that a non-success result leaves registration untouched.